The locked-features module's "membership inactive" screen cannot be injected. Its binding class declares a subcomponent and a factory, but they are not wired into the Dagger graph. Nothing registers them in the fragment-injector map, so an AndroidSupportInjection.inject call from MembershipInactiveFragment has no injector to find. The screen's presenter, view, navigation and FAQ URL therefore never get provided. The fragment needs to inject like the module's other screens, with its own screen-scoped graph.

Right now QltLockedFeatureModule_Binding_BindMembershipInactiveFragment is a plain abstract class with no module annotation. Its bindAndroidInjectorFactory is abstract but carries no binding annotation. MembershipInactiveFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object), and its Factory overrides create(Object). Dagger does not treat any of this as a module or subcomponent, so the dispatching injector never gets a factory for MembershipInactiveFragment. The fragment calls AndroidSupportInjection.inject(this) in injectMVPComponents, so with no map entry keyed on that class the injection fails at runtime.

I am writing this by hand in the same form that @ContributesAndroidInjector would generate, matching the sibling binding classes for the activity and the insufficient fragment. I could switch to the annotation, but staying with the explicit class keeps the @ScreenScope subcomponent and the shape consistent across the module. The class becomes a @dagger.Module that lists the subcomponent. The factory is bound with @Binds, @IntoMap and a @ClassKey on MembershipInactiveFragment, returning AndroidInjector.Factory<?>. The subcomponent and factory get the fragment as their type parameter, and the subcomponent installs MembershipInactiveModule, which provides the actions listener, navigation, view and FAQ URL from the fragment's featureId. Whatever module includes these binding classes probably still needs a look to confirm this one is listed. A test should pin down that the fragment injects without throwing and receives its presenter. It should also check that the FAQ URL falls back to an empty string when the feature has no "faqUrl" value.